The close-account screen still calls the account SDK through the old `AccountSDK.get().api.closeAccount(...)` entry point. Other callers have moved to the `AccountSdk` singleton and its newer API naming. This screen should match them so account deletion keeps working, and so the code base settles on one SDK entry point.

Right now `CloseAccountActivity` imports `com.kwai.component.account.AccountSDK`. It asks `AccountSDK.get().api` for `closeAccount(mobile, reason)`, subscribes on `Schedulers.io()`, observes on the main thread for the toasts, and passes the `AccountResponse` to `handleCloseSuccess`. The account component is being consolidated around `AccountSdk.getInstance()`, whose API exposes the deletion call as `deleteAccount`. Related callers are moving the same way: `AccountManager` now uses `loginWithPassToken`, and the Java views and presenters use `getApi()` instead of `getAccountService()`. If this screen stays on the old class, it probably won't compile once that class goes away.

I'm keeping the change mechanical. I'll swap the import and the call chain and leave the schedulers, the disposable handling and the `Consumer<AccountResponse>` callbacks alone. I still need to check that `deleteAccount` takes the same `(mobile, reason)` arguments and returns the same observable of `AccountResponse`. A test should confirm that a successful deletion still reaches `handleCloseSuccess` and that errors still reach the error path.